The three response forwarders in PaymentHandlerHost_Internal (change payment method, change shipping option, change shipping address) still invoke their stored callbacks through onResponse. The callback interface these generated bindings use now expects call, so the file no longer lines up with it. Deliver the decoded update to the callback through the current method so it compiles again, with no change in behaviour.

Each of the three forward-to-callback handlers checks the incoming message, deserializes the matching ResponseParams from the payload and passes response.update to mCallback. It returns true on success and false on a DeserializationException. The only stale part is the method name on mCallback: the handlers call onResponse, but the callback type they hold probably exposes call instead. The first handler's comment says the update goes on exactly as PaymentRequestDetailsUpdate.decode produced it, with no further checks, and that stays true.

I rename the invocation in all three places, because they share the same callback shape. I leave the deserialization, the header checks and the return values untouched. Wrapping the callback in an adapter that keeps onResponse would only add indirection. Before finishing, I still need to confirm that the callback's declared type really offers call taking a PaymentRequestDetailsUpdate. A test should send a valid response for each of the three methods and assert that the callback receives the same update object. It should also check that a malformed payload still returns false without invoking the callback.